The trim seek bar exposes more than the app needs: its handle padding constant is public, and it has public getters for the maximum value and the right handle's progress. These probably exist only so tests could read the widget's internals. Its public surface should shrink to what callers actually use.

Today TrimVideoSeek publishes HANDLE_PAD, which the comment describes as the half-width of a handle and the track inset. It also has getMaxValue and getRightProgress, which just return the fields that the setters clamp into. I think the tests used them to reach inside the view. Now that the tests drive the app the way a user would, through taps and screenshots, these hooks are probably dead weight. CropImageView has the same issue with MIN_SIZE, CORNER_TOUCH and getCropRect, and I will trim those together.

I make HANDLE_PAD private rather than deleting it, because the drawing and touch code still use it inside the class. I drop the two getters outright, since keeping them package-private would still leave an unused surface. I still need to search the project for any caller of these names, in both the activities and the tests, before removing them. The compiler will catch any I miss. The tests should keep checking trim behaviour through the screens and what the user sees, not through widget getters.